The cell options dialog (cell margins plus the "same gap" option) still relies on a unit setting and a selection call that the rest of the write module no longer uses. The table position dialog, the table dialog and the layout dialog opener are moving to the current unit setting and the newer editor APIs. The cell dialog needs to follow. Margin spinners, their min/max bounds and the out-of-range check must all use the unit the user has chosen. Applying margins must act on every range the user has selected. Otherwise the dialog falls out of step with the rest of the module.

Today CellOptionDialog reads the unit from WriteOptions.measureUnit in three places. The first is the validation loop, which converts MARGIN_LIMITS[i][0] and [i][1] with convertUnitRounded to two decimals and compares the spinner value. The second is the initial setSpinConfigIndex for each MARGIN_IDCS entry. The third is the pass that sets each TFSpinControl's min and max from the same converted limits. On OK, it calls CellSelector.applyMargins with pane.getCurrentSelection(). The sibling dialogs, TablePositionDialog and LayoutDialogOpener, are switching to WriteOptions.currentUnits. So measureUnit is probably being retired, and this file has to move with them or it will either stop compiling or read a unit nobody updates any more.

I'll swap every measureUnit use for currentUnits. I'm not adding a local helper or caching the unit in a field. A comment says the spinner bounds are set to the same converted limits that validateMargins checks. Reading the same static in both places, at the moment each runs, keeps that true without a second copy that could drift. For the margin apply, I'll pass pane.getSelectedRanges() instead of getCurrentSelection(). I still need to check that applyMargins accepts that type and treats several ranges the way the old single selection was treated. That matters most for the case where the cursor sits in one cell with nothing explicitly selected. The sameSpace and changedLine arguments stay as they are.

Edge cases follow from the limits. Null margins still show as 0. Rounding to two decimals in the new unit must produce identical min/max for both the spinner and the check, so a value typed exactly at a bound is neither clamped nor rejected. A test should do three things. First, set currentUnits to a non-default unit and open the dialog. Then check that the spinner bounds equal the converted MARGIN_LIMITS and that a value just past max triggers the range message. Finally, check that OK over a multi-cell selection applies the margins to every selected cell.